The rate-app dialog in MainActivity keeps the package name in a one-use local with an unclear name, mApmD, just to build the Play Store link. Part of a general tidy-up: the "rate" button should read more clearly and behave exactly as it does now.

In the positive-button handler of the rating dialog, onClick stores MainActivity.this.getPackageName() in a local named mApmD. It then puts -1 under "resolver1" in datosw, commits, and builds an ACTION_VIEW intent to the Play Store details URL with that name appended. The local is used once, and its name says nothing about what it holds. I'll drop it and call getPackageName() inline where the URL is built. Inside the anonymous DialogInterface.OnClickListener, the unqualified call still goes to the enclosing activity because the listener has no such method of its own. So the result is the same value as before.

The "resolver1" write, the commit and startActivity stay as they are, and so does their order. No other code depends on the local. The package name comes from the running activity, so it still matches whatever package the app is installed under. The other clean-ups in this pass are separate. There's not much to test beyond checking that the "valorar" button still opens the details page for the current package and still sets "resolver1" to -1.